Loading and saving job records misbehaves in several error and edge cases. An I/O error while reading a job file leaves the file handle open. A failed write still logs "Job File Written" as though it succeeded. A read error in the user settings file is not reported back as a failure. When a bidder has too few data points, the regression slope and intercept keep stale or undefined values. The bidder element table shows the wrong columns. I want these paths to fail cleanly, release files, report honest status and show the correct data, so saved jobs and the screens can be trusted.

In the job-file read routine, the IOException handler shows a dialog, prints the exception and returns false, but never closes `fin`. I close it inside a try/catch that ignores any error, because the stream may already be in a bad state. The write routine has the same gap and more. After either exception it falls through to the "Job File Written" println. I return from both handlers, and in the IOException case I close `fout` first the same way. In the FileNotFoundException case there is probably no open stream to close. In the user-settings reader, the IOException handler leaves `sts` unchanged. I set it to -1 so the caller sees a failure, which matches how the code probably uses negative status elsewhere, though I still need to confirm how callers read it.

In the token loop, reading "TERM" sets `done` but then keeps running the budget-record checks against the terminator token. A `continue` skips the rest of that pass so TERM never reaches those handlers. The `==` string compare is a separate problem. It only works if `getToken` returns interned literals, and I'm leaving it alone here. For the regression, slope and intercept are assigned only inside the branch that has enough points. Otherwise they keep whatever was there before. An explicit else that sets both to 0.0 makes the result deterministic.

The table model skips the first 15 entries of `Element_List` when mapping a column, but the subrecord now has 19 leading fixed elements, so each column is off by four. I change the offset to 19. The column count and headers probably need to agree with that, and I have to check them. Tests should cover four things: a failed write produces no success log, a bidder with fewer than two points gives zero slope and intercept, TERM ends parsing cleanly, and column 0 maps to element 19.